In the multi-item service list, prices show up wrong after scrolling. An item with no discount can still show a struck-through original price left over from an earlier item. An item whose main price was hidden can stay hidden once its row holds an item that does have a price. The original price text may also lose other paint styling when the strikethrough is applied. Each row should show exactly the price views that fit its own item, however the list has been scrolled.

This adapter binds ServiceListBean items into recycled view holders. In convert, the no-discount branch only sets priceTxt from getAmt() and never touches item_mk20_old_price. The discounted branch hides the old price in one sub-case and, in the other, fills in text and strikethrough without making the view visible. Likewise tv_monkey is set gone when priceTxt is empty, but the other branch only sets its text. Because holders are reused, whatever visibility the last bound item left behind carries over. That explains both symptoms.

The fix is to set visibility on every path, not only the hiding ones. With no discount, I hide item_mk20_old_price. When a struck-through original price is shown, I call setGone(..., false) before setting its text. For tv_monkey, the non-empty branch gets setGone(..., false). I could reset everything at the top of convert instead, but setting it inside each branch keeps each decision next to its condition and matches how the code is already laid out. While I'm here, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, so I OR the flag into getFlags() to keep anti-alias and any others. I leave the strike flag set on old-price views. They are only visible on the path that wants it, so the leftover flag does no harm.

The catch block still needs a look, in case an exception partway through leaves visibility unset. A test should bind a discounted item, then a non-discounted one, then one with no price at all, into the same holder, and check each time that the old-price and main-price views are visible or gone as they should be.